Several pages were written against a base activity that used different hook names. They override `getIsUseEventBus()`, a no-argument `setContentView()`, `isReloadClick()`/`onReloadClick()` and `getThisActivity()`, and they call `setTintColor()`. On our `BaseActivity` these names mean nothing. The overrides are never invoked, so those pages never register for EventBus, never build their content, and their retry tap does nothing. I want `BaseActivity` to honour these names alongside the existing hooks, with unchanged behaviour for pages that use neither. Then the pages can move over without being rewritten.

`BaseActivity.onCreate` registers with EventBus only when `useEventBus()` or `isEventBusEnabled()` returns true. It then runs `initLayout`, `initContentView`, `setContentLayout` and `initContent` in that order. Retry goes through `canRetry()`, which returns `isRetryEnabled()`, and `onReload()`, which is empty. Pages overriding the other names simply fall through to nothing. The cleanest fix is to make the existing hooks delegate to the new names rather than add parallel plumbing. `canRetry` returns `isReloadClick()`, which by default returns `isRetryEnabled()`, so the old override still wins when the new one is absent. `onReload` calls an empty `onReloadClick()`. `getIsUseEventBus()` becomes a third operand in the registration check, defaulting to false. `getThisActivity()` just returns `this`, like `getActivityContext`.

The no-argument `setContentView()` is an overload next to AppCompatActivity's `setContentView(int)` and `setContentView(View)`, so it doesn't clash. I call it right after `initLayout` and before `initContentView`, so it keeps the same early position the other content hooks have. For `setTintColor()` I mirror the existing alpha status-bar method. On Lollipop and up it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the colour from `R.color.status_bar`. I still need to check that this colour resource exists in the project. `getResources().getColor(int)` is deprecated but matches what older API levels need.

The same renames belong in `BaseFragment`: `getIsUseEventBus`, a `getRootViewId` fallback for the layout, `mContext` set in `onAttach`, and `getBaseActivity` aliases. `LoadStateFragment` gains an `OnReloadClickListener` extending `RetryCallback`, so pages implementing it get `canRetry`/`onReload` from the base class. Tests should check several things. A subclass overriding only `getIsUseEventBus` is registered and is unregistered later. A `setContentView()` override runs between `initLayout` and `initContentView`. `onReload` reaches an `onReloadClick` override. `canRetry` reflects an `isReloadClick` override but still falls back to `isRetryEnabled` when the subclass overrides nothing.